The shared logging utility in com.telnevio.core.utils is named Logger2, and every call site imports and calls it under that awkward name. It should be called Logger everywhere in the project, so the name reads naturally and is consistent for anyone writing or reading log calls.

In JoinPermissionDeniedListener, onAction logs "onDenied" through Logger2.info with the presenter's tag. Then it shows the PermissionDialog and reports "no permission" to the view via onJoinFailed. The logging class is being renamed to Logger. Every reference therefore has to move, or the build breaks: the import, the static calls, and a few places that hold an instance, such as LogWriteTask's owner field. I am doing a plain rename, not leaving Logger2 as a deprecated alias that forwards to Logger. An alias would keep two names alive and would not remove the inconsistency this task is about.

In this file only the import and the info call change. The tag and the message text stay the same, and so do the dialog, the string resource, and the onJoinFailed message. Some dependents use unusual entry points, like getFileManager in ZipCompleteHandler, and those still need a check that Logger exposes them. Javadoc mentions should move too. No behaviour changes, so a successful compile is the check. A grep should also confirm that no Logger2 references remain in code, comments or resources.